The bean for one line in a warehouse group on the confirm-order screen is called WarehouseGoods. That name suggests a warehouse, not a goods entry inside one. The type should be renamed across the cart module so the name matches what it holds, with no change in behaviour.

Today NewOrderGoodsAndInfo keeps its goods as a package-private List<WarehouseGoods> goods_list with a matching getter and setter. ConfirmOrderActivity fills that list from each "warehouse_goods" JSON array. GoodsGroupHolder passes it to GoodsInfoAdapter, which binds each item to a row. The only problem is the name: each element is one goods entry in a group, not a warehouse. I am renaming the class to GoodsSlots and keeping its fields and Serializable unchanged. I am not adding a wrapper or alias, because that would leave two names for the same thing.

Every reference has to move together. That means the field, getter and setter type here, the imports, the adapter's list and bind signature, and the activity's list and model construction. Any other users of the old name still need a look, as the project will not compile until they change. Since the class name changes, Serializable data written under the old class name will probably no longer deserialize. Whether any such data persists across the change needs checking. A test should confirm that a parsed order still fills goods_list and that the adapter shows the same rows, including none for a null list.